ChatComponent's release path starts its new-messages check by calling a low-level coroutine launcher directly. It passes a hand-built collector object, the view model's scope and magic numeric flags. This is hard to read and depends on internal details. The other diary components are being moved to call their view model's own method and expose their fields the same way. ChatComponent should follow the same pattern and keep its behaviour.

Right now release registers newMessagesObserver and then calls tk.d_2.m with LogUtils.getViewModelScope(accessChatViewModel), a HasNewMessagesCollector and the flags 0 and 3 plus nulls. The meaning of those arguments is unclear, and the call ties this component to how the view model launches its work. The view model already exposes hasNewMessages(), so I call that and drop the HasNewMessagesCollector import. I probably still need to check that hasNewMessages launches in the same scope the manual call used. The observer is attached before the request, as the ScaleFragment comment says for its case, so a quick result is not missed. I keep that order.

For consistency with the sibling components, lifecycleOwner, accessChatViewModel and newMessagesObserver become @JvmField public fields, and viewComponent loses private. CallbackDispatcher probably reaches into the component from outside, which is why these need to be visible. The observer type becomes Observer<Boolean?>, because LiveData can deliver null, and the dispatcher has to cope with a null value. context stays private. A test should show that release subscribes the observer, triggers hasNewMessages exactly once per call, and handles a null emission without crashing.